The parcelable entity classes in this package, such as CatalogItem, PurchaseGroup and SupplierPartNumber, are written against an odata API shape that the library we build with no longer exposes. JsonWriter is imported from the wrong package, isGenerated is overridden as a property rather than a method, and metadata properties are looked up through a call the entity types no longer offer. These classes need to build again against the current library. Each entity should still report itself as generated and still write itself to a parcel as a single JSON string.

Today CatalogItem overrides isGenerated as a read-only property that always returns true. Its writeToParcel reads EpochDefaults.epochDateTime into a local it never uses. It builds a JsonWriter from JsonWriter.defaultOptions inside an apply block, typed as DataContext, with documentSize 400 and flags 6184. It passes that writer to G4_2.k, then turns a null result into the text "null" and anything else into a string through StringUtils.toJsonString. The companion object resolves every metadata handle, from Key through MandatoryItemSet, with EntityTables.product.property(...). PurchaseGroup and SupplierPartNumber follow the same pattern, and CatalogItem2 has its own variant built on EdmTypes and defineProperty.

The cause is a mismatch with the runtime API. JsonWriter now belongs to the odata package, not odata.query. Entity probably declares isGenerated() as a function, so an override val no longer matches it. Entity types expose getProperty rather than property, and SupplierPartNumber's explicitly typed value: Property2 suggests that is the type getProperty returns. I will move the import to odata.JsonWriter and drop the EpochDefaults and DataContext imports. isGenerated becomes a one-line function that still returns true. Every property(...) lookup becomes getProperty(...) with the same metadata name strings, so the Kotlin names stay as they are. That matters because of the note that the CarbonFootPrint, EnergyConsumption, Packaging and UnitPrice handles are read by typed getters.

For writeToParcel I will stop using apply and bind the writer to a named local built from JsonWriter.DEFAULT. That removes the shadowing trap the old comment warned about: a bare flags inside apply resolved to the method parameter, which is why this.flags was needed. With writer.flags the target is plain. documentSize stays 400 and flags stays 6184, so the writer is configured as before. I considered keeping the old body and only fixing imports, but the dead _dtf local and the DataContext typing serve no purpose. The new form also matches what I am doing in PurchaseGroup and SupplierPartNumber, so all the entities stay uniform.

The edge case I must check is null. The old body guaranteed the parcel never carried a null string. The new body passes G4_2.k's result straight to out.writeString, which only compiles if G4_2.k returns a String or String?. If it can return null, the parcel will now hold a null string instead of the text "null", and the creator's read side would need to handle that. I still need to look at G4_2.k's signature and at CatalogItemCreator before I rely on this. In CatalogItem, StringUtils is still imported after the rewrite. I have to see whether anything else in the file uses it, or drop it as I do in PurchaseGroup.

The same migration applies across the package. PurchaseGroup and SupplierPartNumber get the identical writeToParcel and isGenerated changes. CatalogItem2 moves its handles to Property2 and to EntityTables.mandatoryItem.getProperty, and its comment about EdmTypes is updated to match. Other generated entities in the package probably carry the same old calls and need the same treatment. The compiler will point them out.

A test should round-trip each entity through a Parcel and confirm that describeContents is 0, that exactly one string is written, and that it reads back through CREATOR. It should assert that isGenerated() is true, including when the constructor was given false. It should also check that every companion handle resolves to a non-null property for its metadata name, so a mistyped name in a getProperty call fails loudly.